Two `DeviceResolution` values that `equals` treats as the same, such as 600x1200 and 600.4x1199.6, are not treated as one by hash-based collections. A set or map keyed by resolution can then hold duplicates or miss lookups. Hashing should agree with equality.

`DeviceResolution.equals` already tolerates small differences: a resolution built as 600.4 by 1199.6 compares equal to the 600x1200 `star`. It probably compares rounded or otherwise normalized values. `hashCode` probably does not apply that same normalization, or is not overridden at all. So two equal objects can land in different buckets, which breaks the `equals`/`hashCode` contract. I want `hashCode` to be derived from exactly the values `equals` compares, applying the same rounding to both axes.

I could instead snap the floats when the object is constructed. I am not doing that, because `getResolutionX` and `getSavedString` would then stop returning what was stored, and existing assertions such as "600.0x1200.0" pin that output down. Unparseable input like "abc" yields 0 and must still hash without trouble. Clones must keep hashing alike.

The test should put `star` and a near-equal instance into a `HashSet` and check that the set equals `Set.of(star)`. The existing equality and clone assertions stay as they are.